The static helper in CBMoreActivityNew that returns an installed package's launcher activities has the name `openCLD`. The name is unclear and suggests it opens something. It should be renamed to say what it actually does, so the "身边百货" click handler reads plainly. This is part of a wider cleanup of vague identifiers.

`openCLD(packageName, context)` gets the PackageManager from the context and returns a list of ResolveInfo. Its doc comment says this is the list of launcher activities, and null when the app is not installed. It never starts anything. The item click handler calls it three times for "com.sbbh": a null check, a size check, and then taking the first entry to read `activityInfo.name`. A reader has to look inside the helper to learn that "open" means "query". I am renaming it to `queryLauncherActivities` so the name matches the javadoc. The signature and body stay the same.

The method is public static, so other classes may call it by the old name. I still need to search the project for other uses and update them. Since the behaviour does not change, compiling is the main check. Calling the query three times is wasteful, but I am leaving that for a separate change.